On the feedback screen, after the submit button has been tapped once, a later back press, whether the toolbar back or the hardware key, tries to post the form instead of asking whether to leave. Back should always ask before leaving, regardless of an earlier submit tap.

The submit click handler sets commitPending to true before calling hasCamera, so that submitForm takes the posting branch. Both back paths, onBackClick and the onKeyDown branch for KEYCODE_BACK, also call hasCamera, but neither touches the flag. Once a user has tapped submit, the flag stays true, and any later back press runs the same upload check with the flag still set. It then goes down the posting path instead of showing the discard prompt. The existing comment even documents this.

I'll reset commitPending to false in both back paths right before hasCamera, mirroring how the submit button sets it. Doing it at the entry points keeps the one shared flow and avoids splitting hasCamera or submitForm into two variants. I also need to update the comment on the submit handler.

A test should tap submit, then press back (both the toolbar and the hardware key), and check that the discard dialog appears and nothing is posted.